In the top "extra" list, rows whose item has no icon (iconId not positive) sometimes show a stale icon from a different item after scrolling. This happens because recycled rows keep the old image. Each row should show only its own icon, and no image when the item has none.

In the bind method of RvTopExtraAdapter, ivState gets setImageResource only when item.iconId is greater than zero. When the id is zero or negative, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its previous bind set. The existing comment even says so. The fix is to add an else branch that calls setImageDrawable(null), so every bind leaves ivState in a defined state. I could instead hide the view with visibility GONE. That would change the row layout and would need a matching VISIBLE in the positive branch. Clearing the drawable is the smaller change. The tvBootomView visibility logic stays as it is.

A second adapter with the same name has the same positive-id-only pattern in its convert method, so it needs the same else branch, and its comment should be updated too. A test should bind a holder to an item with a positive iconId, rebind it to an item with iconId 0, and check that ivState's drawable is null.